MessageAction's shared serialization code cannot be used by the Kotlin serializers for its subclasses. Those serializers encode through the standard kotlinx.serialization CompositeEncoder and SerialDescriptor, but MessageAction.writeSelf only accepts other encoder and descriptor types. The base class should write actionId as element 0 through the standard API, so that buy, link and the other actions serialize and round-trip correctly.

Today MessageAction.writeSelf takes an ah.u_2 output and a Wg.g_2 descriptor, and it calls output.s to write actionId at index 0. Its static block imports LazyThreadSafetyMode from fg and builds its lazy serializers with SerializerFactory. Where those names come from is unclear. What matters is that MessageActionSerializer calls MessageAction.writeSelf(value, this, descriptor) from inside encodeStructure, where "this" is a CompositeEncoder. That call only compiles against the kotlinx types. MessageStatus.writeSelf already uses the same signature, and I want MessageAction to match it.

So I am changing the parameters to CompositeEncoder and SerialDescriptor and using encodeSerializableElement at index 0. I am importing kotlin.LazyThreadSafetyMode and building both lazies with SerializerProvider, keeping the PUBLICATION mode and the 12 and 13 arguments. The ActionIdHolder doc already points to SerializerProvider. serializers[0] has to stay the actionId serializer, because writeSelf reads it by that index, and I am leaving the Ug.b cast alone. CompanionSupport reads cachedSerializerDelegate, so that field has to keep its name. A test should encode and decode a BuyAction and a LinkAction and check that actionId comes out first. It should also check that a missing actionId raises MissingFieldException.